The view binding classes look up their child views through a project-specific helper, viewutil.ViewFinder, and they don't use the standard AndroidX view binding lookup. The item_file binding does this too. These binding classes should use the standard AndroidX lookup so they stay consistent with the library. That also removes the dependency on the custom helper.

In the bind method of FileItemBinding, each child (expand, fileIcon, fileItem, fileName) is fetched with ViewFinder.findRequiredView and cast to its widget type. A null result then breaks out of the missingId block. I want these lookups to go through the AndroidX ViewBindings.findChildViewById instead. Its null-returning contract fits the existing null checks and the break missingId pattern. Whether findRequiredView ever returned null, or threw first, is worth a quick check. Either way, the null checks become meaningful with the new call.

I'm swapping only the import and the call sites here. The ids, casts and control flow stay the same. The same swap is going into the other binding classes, including ones that used findOptionalView. Before dropping viewutil.ViewFinder, I still need to check whether anything else references it, and that the androidx.viewbinding dependency is declared. A test should inflate item_file and confirm all four views bind. It should also confirm that a layout missing one of these ids goes down the missing-id path and does not return a half-filled binding.